The menu's scroll arrows are named as if they pointed left and right, but they are up and down arrows. They sit one above the other, the second 16 px lower, and they step the menu selection up and down. The comments already call them the up and down arrows. On the records screen, a column offset named for player names actually positions the score column. These misleading names make the drawing and input code hard to follow. The names should match what is drawn, with no change to what appears on screen or how input behaves.

In the menu drawing code, two state fields track whether each scroll arrow is pressed. Four frame tables per arrow pick the rectangle of the arrows sheet for each state: x, y, width and height. Everything is named "left" and "right". Yet the comments above the two switches call them the up and down arrows ("flecha de arriba" and "flecha de abajo"). The doc comment on the second set of tables already says "down-arrow frames". The second arrow is drawn at arrowsY + 16, directly below the first. In the input handler, the branch that sets the "left" state moves menuIndex back and wraps it to menuCount - 1. The branch that sets the "right" state moves it forward and wraps it to 0. So these are vertical controls with horizontal names, probably left over from an earlier layout or careless naming.

The records screen has the same kind of mismatch. The field recordNameX is set to recordsX + 50 and then used as the x position for the string built from Constants.recordScores[currentRecord]. That is the score column, not the name column. Names are probably drawn at recordsX itself, but I should check that while I am in there.

I will fix this by renaming and nothing else. The arrow state fields become arrowUpState and arrowDownState. The frame tables become upArrowX/Y/W/H and downArrowX/Y/W/H. recordNameX becomes recordScoreX. I considered adding comments to explain the old names, but comments like that go stale, and the code itself already contradicts the names in places. I also considered merging the two arrow switches into one parameterised helper. They differ only in the y offset and the table they read, so it is tempting, but that is a structural change, and the goal here is names that match behaviour with nothing else moving. I am leaving all values alone. That includes the clip and draw positions, the -20 shift for the pressed frame, and the +16 vertical offset for the down arrow.

While I am doing this kind of tidy-up, I will apply the same treatment to names elsewhere that don't describe their job. In ScoreStore, the local a0 holds the five 'A' characters given to a newly inserted record, so it becomes defaultName. In FixedMath, parseFixed's parameter becomes text, and the parameters of exp and ln become x, which also fixes the "e^kmy" comment. These are purely local renames inside their methods, so they cannot break callers.

The arrow fields and tables are public static, so another class could refer to them. Before I finish I need to search the project for any remaining uses of arrowLeftState, arrowRightState, leftArrow* and rightArrow*. Inside this file, the places to update are the two switches in the menu drawing code, the up and down branches of the key handler, and the else branch that resets both states to 0. recordNameX is a package-private instance field, so I only need to check its declaration, its assignment in the records drawing, and its single use there.

No behaviour changes, so the main check is that everything compiles with no old names left anywhere. Beyond that, a test or a manual run should confirm three things. Pressing up still wraps the menu selection from the first entry to menuCount - 1. Pressing down still wraps from the last entry back to 0. Each arrow shows its pressed frame while its key is held and returns to idle afterwards. On the records screen, scores should still appear at recordsX + 50 on each row, spaced by recordRowHeight. The renamed FixedMath functions should return the same values as before, for example parseFixed("1.5") giving 6144 as its doc comment states.